When a player sends saboteurs and then closes and reopens the game, the wait before they can send saboteurs again is lost. The same goes for the saboteurs and spies still travelling to other countries: their missions disappear. A player can get around the wait by reloading, and missions already paid for are simply gone. The saboteur cooldown and the divisions on their way should survive a save and load, with the days left kept, so the game picks up exactly where it stopped.

Right now SaboteurController keeps cooldownTime only in memory. Its private constructor just calls super(MilitaryActionType.SABOTEUR), so every new instance starts with the default cooldown, whatever the player did before. The shared base, DivisionMissionsController, holds the divisions in flight in an in-memory map, so those are lost as well. Its side of the work is to load rows from DIVISION_ON_WAY by TYPE in its constructor and rebuild each one through a private addDivision that takes the days left, plus a save() that deletes the rows for its type and writes them again. sendDivision would also go through that helper.

For the saboteur part I add only the cooldown. In the constructor, after super runs, I read SABOTEURS_COOLDOWN from the EVENT row with ID = 1. I overwrite cooldownTime only when moveToFirst() succeeds, so on a database with no such row the current default stays. I then override save(), call super.save() first so the divisions are written, and update that same column. I use update and not insert on purpose: I expect the EVENT row to already exist. If it does not, the update quietly does nothing, which is worth checking. The SABOTEURS_COOLDOWN column itself has to exist in the schema, and whatever runs the game's save has to call this save(). Both still need a look.

A test should send saboteurs, save, and build a fresh controller. It should confirm the cooldown matches, that saboteurs still cannot be sent, and that the divisions come back with their days left.